The dealer state callback is harder to read than it needs to be. A city-loop variable is misspelled "sateName", and the state loop goes through a one-use temporary. The names should be cleaned up to match the rest of the project's tidy-up, with no change in behaviour.

In the state loop, the response handling puts each state's name into a local and then appends it to activity.stateNames, so the temporary adds nothing. Further down, the city loop reads each CityList's state name into a variable spelled "sateName". That name is compared with activity.stateSpinner.getSelectedItem() to decide which city names and ids go into activity.cityNames and activity.cityIds. The typo is the only real problem. I inline the first temporary instead of keeping it. That does not free the name stateName for the city loop; the first temporary is scoped to its own loop body, so the typo could be fixed either way.

Behaviour must stay identical. Appending still keeps existing entries. The equals call still runs on the city's state name, so a null there would fail just as it does now. The adapter and spinner wiring are untouched. Other files get similar renames, so this is part of a wider naming pass. A test should check that picking a state fills cityNames and cityIds with exactly the matching cities, in order.